The presenter factories, LanguageListPresenterFactory among them, implement an interface named `cvq` whose methods are `b`, `c`, `oe` and `of`. They resolve dependencies through a scope type `cvu` using calls like `q`. It is unclear from these names what any of them do. I want these factories written directly against the dependency-injection library's own factory and scope interfaces, with readable method names and a typed result, so the wiring can be understood and checked.

Right now LanguageListPresenterFactory implements `cvq`. Its `b(cvu)` returns the scope it is given. `createLanguageListPresenter` fetches LanguagePairHistory, LanguagePairStore and AnalyticsInteractor through `targetScope.q(...)` and builds the presenter. `c` returns that presenter as a plain `Object`, and `oe` and `of` both return false. The behaviour is simple, but the names say nothing. Every caller and reviewer has to guess which method is the target-scope hook, which creates the instance, and which of the two flags means what. I'll implement `Factory<LanguageListPresenter>` and take `Scope` instead. `b` becomes `getTargetScope`, `c` becomes `createInstance` returning `LanguageListPresenter`, `oe` becomes `hasScopeAnnotation` and `of` becomes `hasProvidesSingletonInScopeAnnotation`, and `q` becomes `getInstance`.

The behaviour must not change. The target scope stays the input scope, both flags stay false, and the three dependencies are fetched in the same order. I'd rather not keep `cvq` as a thin wrapper, because that leaves two names for everything. The same conversion applies to IntroGatePresenterFactory, OnboardingPresenterFactory, FirebaseProvider and RttInteractorsProvider. In RttInteractorsProvider, the qualified lookups through `a(Class, name)` map to the two-argument `getInstance`. Any remaining uses of `cvq` or `cvu` elsewhere still need a look. A test should check that `createInstance` returns a presenter built from the instances in the scope, that `getTargetScope` returns the same scope, and that both annotation flags are false.